The JavaScript bridge class spells out full package paths at nearly every use: each exposed method carries a fully qualified annotation, and logging, colours, reminder rules, coroutine scopes, JSON types and the version-check callback are all written out in full, even where an import already exists. This makes the file noisy and hard to review. A few log calls also hard-code a literal tag instead of the class's shared one. The file should read cleanly with ordinary imports and one consistent log tag, while everything exposed to the web page behaves exactly as it does now.

Right now almost every method in JsBridge that the web page can call is marked with the annotation written as android.webkit.JavascriptInterface, even though android.webkit.WebView is already imported. Logging goes through android.util.Log in full. setCameraPreviewTransparent uses android.graphics.Color.TRANSPARENT and WHITE. startReminder builds a mutableListOf com.seldazo.models.ReminderRule and constructs each rule through that qualified name. openScriptLibrary, openStatistics and getLiveRecords each start work with kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.Main), though launch is already imported. getAvailableThemes and getAvailableAccents write org.json.JSONArray and org.json.JSONObject although both are imported at the top, and checkUpdate names com.seldazo.util.VersionManager.VersionCheckCallback and VersionInfo even though VersionManager is imported too.

None of this is a bug in itself. The cost is readability: the qualifiers hide what each method actually does, and the inconsistency makes it look as if the qualified forms might be different types from the imported ones. They are the same types. There is one real inconsistency mixed in, though. endPractice, showCameraPreview, hideCameraPreview and setCameraPreviewTransparent log with the literal string "JsBridge", while every other method uses the class's tag property. I will switch those four to tag so that all log lines from the class share one source. That property is probably "JsBridge" already, but I need to check its value. If it differs, those four messages will move under a different logcat tag, and anyone filtering logs should know.

The approach is simple. I add imports for Color, Log, JavascriptInterface, ReminderRule, CoroutineScope and Dispatchers. Then I strip the qualifiers and rely on the imports that are already there for JSONArray, JSONObject and VersionManager. I am not going to use typealiases or a helper for the repeated CoroutineScope(Dispatchers.Main) pattern. Pulling that into a shared scope would change lifecycle behaviour: each call currently gets a fresh, unowned scope. That is a separate decision and should not ride along with a cosmetic cleanup.

Edge cases are few but worth checking. The imported JavascriptInterface is the same annotation class, so WebView's runtime lookup of exposed methods is unaffected. That includes readLogcat, which keeps its default lines parameter. I need to confirm that nothing else in the file, or in the same package, declares a Log, Color, CoroutineScope or ReminderRule that an unqualified name could now resolve to instead. I also need to confirm that the wildcard-free imports do not collide with anything in com.seldazo.bridge. The odd shapes stay as they are. One is the double try/catch around getLiveRecords' launch. Another is onMonitorError and onReplayError building JSON with JSONObject.quote. Both are unchanged in behaviour.

The same cleanup is happening in BridgeInvoker. There, android.util.Log becomes Log, and sendPracticeScripts and sendReminder take Script and Alert without package names. That file needs matching imports for Log, Script and Alert, and I should look at whether they are present before building. The JSON escaping in its sendToH5 and the optional-call evaluateJavascript string are untouched.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports. A useful test uses reflection to assert that each public bridge method on JsBridge still carries the JavascriptInterface annotation, because that is what the web page depends on. A small unit test could also confirm that setCameraPreviewTransparent still posts Color.TRANSPARENT for true and Color.WHITE for false. Finally, I want a check that the four previously hard-coded log calls now emit under the same tag as the rest of the class.